The feedback reporting in MoreDialogFeedbackCallback reads the title through a local named `obj`, which says nothing about what it holds. Rename it to describe the additional info it carries, without changing behaviour, so the method reads clearly and matches the naming cleanup elsewhere.

Today reportFeedback pulls the additional info out of moreInfo's action result into a local called `obj`. It checks that value with DeviceUtil5.checkNotNull and casts it to the String title. That title goes into expandWord2, with expandWord set from the argument. The generic name hides the fact that this is the action result's additional info, which holds the title. I rename it to `additionalInfo`, since that mirrors getAdditionalInfor. That keeps the null check and the cast easy to follow. I keep the cast and the null check exactly as they are, so behaviour does not change.

This fits the same pass over other classes, which replaces names like `str`, `th` and `obj` with descriptive ones. The variable is local, so no callers or overrides need updating. There is no new behaviour to test. A test that reports feedback and checks that expandWord2 gets the title would pass as before.